The profile and feedback screens report analytics through a logger that now lives in a different package, under a single profile-scoped naming scheme for its events. The feedback screen still uses the old import, the old event and the old action name, so it no longer matches the shared contract.

Today GiveFeedbackViewModel imports FirebaseLogger from the firebase package and overrides giveFeedback from its actions contract. After useCase.sendFeedback returns without throwing, it posts true to feedbackSent and calls logFeedbackSent. If an ApiException or ConfigurationException is thrown, the event is never reached. The logger has moved to the analytics package and its events now carry profile-scoped names, so the import and the sent event need updating. The event becomes logProfileLogSend. The feedback action on the interface, probably FeedbackActions, is now setMessage, so the override has to be renamed to match.

I keep the ordering exactly as it is. The progress flag is set first, a zero-length text still makes no request, and the event fires only after a send that does not throw. Whatever calls giveFeedback, probably a view or binding, still needs a look so it calls the new name. A test should check three things: the renamed event fires once after a successful send, it never fires when the send throws, and it never fires for empty text.